The TextSticker's method for applying shadow radius, dx, dy and colour is named animateTo. That name is misleading because callers only want the shadow values set. It should be named for what it does, so that code across the editor's shadow handling reads correctly.

Every caller uses animateTo with four arguments: radius, dx, dy and a shadow colour. The code that applies a bitmap shader is one example. It passes the current getShadowRadius, getShadowDx and getShadowDy back in together with displayActivity.defaultShadowColor, so only the colour resets. The flip, colour-picker and colour-panel paths do the same, sometimes zeroing the offsets. The name suggests a transition, but every call site treats it as a plain shadow setter, so I rename the method to setShadow. A wrapper that keeps the old name would leave the same confusion in place.

The arguments and their order stay the same at every call site, so behaviour should not change. The method definition in TextSticker needs to be renamed. EditorCallbacks, ColorChangeListener, ColorPanelCallbacks, ColorPanelController and this class all need updating, and I will search for any other callers. Tests should confirm that after setShadow, the text's shadow radius, dx, dy and colour match the values passed in.